The cart should follow the shopper's single session held by the host app, not a private one per repository instance. Today each cart repository keeps its own session cookies, so cart calls can end up on a different cart than the coupon, save-for-later and checkout calls that use the host app's session. Cart reads and writes, and a session the server opens for a guest, should all land on the one shared cart. The integration tests that assume per-instance sessions no longer describe intended behaviour.

Right now `CartRepositoryImpl` keeps the server's cart session cookie in its own `CartSessionCookieJar`. It sends those cookies together with the app session's cookies, and before an add it opens a session with a `getCart` call for the cart "null" when nothing is kept yet. Two integration tests in this file are built on that design. `guestCartKeepsItsSessionBetweenCalls` adds two items to a new cart, reads it back by id and expects the same id and two items. `anotherSessionCannotReadTheCart` builds a second repository on a fresh jar and expects that reading the first cart fails. Once the session moves into `ElveZaHolder`'s `MncConfiguration`, the cookie the server sets is stored globally. Every repository then sends it, whatever jar it was built with, so the isolation test's premise goes away. The first test would also leave a session cookie in global state, which leaks into other tests.

I could keep both tests by resetting `ElveZaHolder` between runs. But the isolation check asserts a separation the design no longer has, so I'm dropping both tests here, along with the now unused imports of `CartSessionCookieJar`, `CartService` and `AddToCartRequest`. The store, inventory and recommendation tests stay as they are. Shared-session behaviour still deserves coverage in a test that sets and clears `MncConfiguration` itself. That test should check that a `Set-Cookie` from one call is sent on the next, and that an add with an empty cart id goes through `addToCartWithItem`. `getCartContents` now takes a non-null `cartId`, so callers that passed null need a look.